The shared coroutine error helper gets its application context through an import named `f.f.a.a.h0`. That name is unclear and does not match the utility library the project uses elsewhere. The helper should use that library's real public app accessor, so the base module builds and reads clearly.

When `launchUIErrorToastNow` catches an `UnknownHostException`, it reads `R.string.tip_host_exception` through `h0.getApp()` and shows it with `showToast`. The comment there notes that this branch uses a string resource, while `launchUIToastNow` uses fixed text. The only problem is the reference itself. `h0` in package `f.f.a.a` is an unclear name and probably does not resolve against the real utility library. The same pattern appears in other modules: the wedding dialog, `ApiClient` and the server-list dialog all call `h0.getApp()`. I am moving them all to the same named classes at once, and `com.blankj.utilcode.util.Utils.getApp()` is the readable equivalent. I am not adding a local context holder or changing how the context is fetched. Swapping the reference keeps behaviour the same, and a two-line swap of the import and the call is easy to review.

The replacement gives the same application object, so the toast text and the order of the branches stay as they are. One thing still to check is that the blankj dependency is declared for this module and that `Utils` is initialised before any coroutine error can reach this path. A test should raise an `UnknownHostException` inside the scope and check that the toast shows the `tip_host_exception` string.